The field that holds the heart-count request in the AR luminaria detail screen is named RESTasyncCcuori, with a stray doubled "C". The same misspelling appears in the fragment version of the detail screen. The name reads like a typo, makes the code harder to search, and invites new code to copy the mistake. The field should be named correctly, and consistently across both detail screens. The heart count, add and remove behaviour must not change.

In the AR activity, the field RESTasyncCcuori is assigned in two places. In onCreate it gets a CuoreLuminariaAsync with config.count_luminaria, but only when the device is online and the item is a LUMINARIA. In the heart click listener it gets either an add_luminaria or a remove_luminaria request, depending on preferito. Each time it is then executed. The field is never read anywhere else in these paths. It only holds the task reference so that execute() can be called on it. The misspelling is purely cosmetic.

The fix is a straight rename to RESTasyncCuori. I rename the field and every assignment and execute() call in this class. I make the identical rename in DettaglioLuminariaFragment, which declares the same field with the same typo, so both screens use one name. I could narrow the field to a local variable, since each use assigns and executes right away. I keep it a field instead: that stays a pure rename, carries no risk of changing task lifetime, and leaves room for later cancellation logic.

While I'm tidying names, the throwaway dbprova variable in MainActivity around verificaDB can become databaseClass. It is only a local, so renaming it is safe.

Since the field is package-private, I still need a project-wide search for the old name to catch any outside reference. A compile will surface any miss. No behaviour changes, so no new test is needed. If there is a test, it should confirm that tapping the heart still sends add or remove, and that the count loads online for luminarie.